On screens smaller than the reference size, both games draw two things in the wrong place. The moving finger pointer ends up too close to the top-left corner. On a half-size screen it should sit at about half of its full-size position. The "miss" banner shown after a timid pull also lands in the wrong spot: its vertical position ignores the screen scale. It should scale the same way its horizontal position does. Both the Guillotine and the Saw games have this, so players on smaller devices see a misplaced pointer and banner. Tests should guard it for both games.

The miss banner is drawn in the "else" branch of each surface view's draw routine. Its left is 30*scaleX and its top is 160+scaleY. So the vertical offset adds the scale factor instead of multiplying by it. At full scale that gives 161 instead of 160, which nobody notices. At half scale it gives 160.5 instead of 80, so the banner sits far too low. The fix is to multiply, matching the x coordinate. The same typo appears in GuillitoneSurfaceView and SawSurfaceView, so both need it.

The pointer, bitmap 35, is drawn at x*scaleX, y*scaleY. The code around it moves x and y in steps derived from values like fingerPlaceWidX, so they are probably already in screen pixels, and scaling again shrinks them twice. I could instead strip the scale out of wherever x and y are computed. But that touches the movement logic and the hit zones. Drawing at x, y directly is the smaller change and keeps every other coordinate untouched. The step sizes themselves are not scaled, so after a few frames the pointer is only close to half its full-size position, not exactly there. The bitmap 39 drawn at 0, 150 beside it is unscaled too, but I leave that alone here.

Testing is awkward because GameRules draws onto a bare Canvas: Robolectric cannot render the RGB_565 bitmaps onto a real bitmap. I'll subclass Canvas anonymously and override drawBitmap(Bitmap, float, float, Paint). It records each bitmap's last position in a map, then calls super. That lets a test ask where bitmap 35, or the banner, last landed.

The banner index differs per game. Guillotine draws bitmap 34, while Saw checks 34 for null but draws bitmap 11. So the GameRules constructor gains an extra int, and GuillotineTest passes 34 and SawTest passes 11. Both subclasses need updating, or they will not compile.

The test first reads where the pointer was drawn in the normal run, which probably comes from frames already drawn during setup. It then sets GameImages' scales to 0.5 and starts a fresh activity. After three frames it expects the pointer near half that position, within 12 pixels to allow for the unscaled steps. It then taps the zone at half coordinates, runs a frame, and expects status "timid" with the banner near (15, 80). I still need to check that the scale settings are reset after this test so other tests don't inherit 0.5.